The app code is full of bare numbers whose meaning is not obvious: API levels in `Build.VERSION.SDK_INT` checks, the `0` passed as the mode when opening shared preferences, and the speech recognizer error codes handled in the speech recognizer fragment (`2`, `3`, `4`, `5`). Anyone reading or reviewing these places has to look up what each number means. The same checks appear in other classes too.

Replace these magic numbers with the named platform constants they stand for. The app should behave exactly as before. The goal is only readability and less risk of mistakes when the code is edited later.

In this fragment, `onCreate` and the pause/save path open preferences with `getSharedPreferences(PREFS_NAME, 0)`. The save path then chooses `editor.apply()` over `commit()` when `Build.VERSION.SDK_INT > 8`. The recognition listener's `onError` switches on raw codes. `2` and `4` both show the `NETWORK_ERROR` message, `3` calls `showErrorMessage(3)`, and `showErrorMessage` tests `selector == 5` for the client-error text. Nothing here is broken, but every one of these numbers needs outside knowledge to read.

Each number has an exact platform equivalent. Mode `0` is `Context.MODE_PRIVATE`, which needs a new `Context` import. API level 8 is `Build.VERSION_CODES.FROYO`. The error codes map to `SpeechRecognizer.ERROR_NETWORK`, `ERROR_AUDIO`, `ERROR_SERVER` and `ERROR_CLIENT`. I'll swap in those names and keep every comparison operator as it is, so `> FROYO` stays strictly greater. Switch labels need compile-time constants, and the `SpeechRecognizer` fields are static finals, so they work as case labels. I could have added private constants in the fragment, but they would just duplicate what the SDK already names.

`showErrorMessage` uses the raw code as its selector, and its audio-error case now passes `SpeechRecognizer.ERROR_AUDIO`. That only stays consistent if the fragment's own `NETWORK_ERROR` doesn't share a value with one of the SDK codes, so its value still needs a look. The same cleanup should go to the other classes with bare SDK checks: the orientation locker, the list animator, the edit-list fragment, and `MainActivity`'s preference calls. Since nothing should change at runtime, a test should pin down that each recognizer error still produces the same dialog message, and that the first-start flag still round-trips through preferences.